Parsing mesh protocol payloads gives wrong results when an array or struct field sits anywhere but the end of a spec. Fields after an array are read from the wrong offset. A nested struct re-reads the whole buffer from the start. Later fields need to decode from their correct positions.

In the spec-driven decoder, each field slices `ruleData` from `lastParseIndex` and then moves the index forward. The array branch slices up to `endIndex` but advances by `ruleData.size`. That pushes the cursor to or past the end of the buffer, so every field after an array is lost. The struct branch is worse. It hands the entire `ruleData` to `byte2Struct`, so the nested struct decodes from byte zero, and `lastParseIndex` never moves past it at all. For the array branch the right step is to set `lastParseIndex = endIndex`, the same bound used for the slice.

A struct's length depends on its own specs, so I can't work out an `endIndex` for it up front. Instead I pass the rest of the buffer, from `lastParseIndex` to the end, and advance by `nested.second`. That value is probably the number of bytes consumed, since the current callers already take `.first` from the returned pair. I still need to confirm that `byte2Struct` really returns the consumed count as `second`. A test should cover a spec of array, then struct, then scalar, and check that every value decodes from its own offset.